Two card payment problems need fixing. The 24-month interest-free option shows as active whenever the promotion is on, even if the store's MSI configuration does not enable 24 months; the 18-month option already respects that setting. Also, status polling after a transaction times out can start with its retry budget already partly or fully used.

Right now isActive18MSI requires both the activated promotion and storeConfigRepository.getMsiConfig()?.is18MonthsEnable(), but isActive24MSI only checks the promotion. MsiConfig has no 24-month field, so I add months24, defaulting to false, and an is24MonthsEnable() accessor beside the others. Then I AND that check into the 24MSI flag so it mirrors 18MSI exactly. Because the default is false and a null config compares as not true, 24 MSI stays off until the store config actually turns it on. The config source that fills MsiConfig probably needs a look so it sets months24.

For polling, retryCountReverse is shared by the success and failure paths of requestTransactionStatus and never resets in this class, so one earlier round can use up the maxRetries budget for the next. I reset it to 0 in the SocketTimeoutException branch right before requestTransactionStatus starts, and update the comment to say it resets only when polling starts. Tests should pin 24MSI off when the config is null or months24 is false, and show that a second timeout still polls up to maxRetries times.